Several job test classes each carry their own helpers for waiting on dialogs and screens, for putting a message into the server Inbox, and for calling the mail stub. SessionJobsTest has its own copies that repeat what the shared harness does, with slightly different failure messages. Some classes also extend intermediate helper bases. I want every job test to rely on one set of waiting, delivery and RPC helpers from the common harness. The tests should read the same way across classes, and a fix to how waiting works should reach all of them at once.

SessionJobsTest defines three static helpers. `deliver(subject)` builds a SendMessage call to `Servers.mail` with a fixed sender and a "hi" body, addressed to the account itself. `waitForDialog(piece)` polls up to 400 times at 50 ms for a `ConfirmDialog` whose `TextItem`s contain the piece. `waitForScreen(type, piece)` polls the same way for a screen of a given class whose `text` contains the piece. The harness already has `waitForText(piece)`, which does the last of these for any `ItemCanvas`, but it returns a bare `Displayable`. ReplyTest and FolderJobsTest have their own variants (`shows`, `flag`, hand-rolled `ListFolders` parsing) through `MailJobs` and `JobSteps`. Every class has drifted toward its own vocabulary.

The harness now grows a typed `waitForText(Class<T>, piece)` that returns the cast screen. It also gains `waitForMessage(key)`, which localizes the key and waits for a `ConfirmDialog` showing that text. With those in place, my local `waitForScreen` is the typed `waitForText` under another name. `waitForDialog(Localizer.getText(k))` becomes `waitForMessage(k)`. So I delete all three helpers and call the shared ones. That also lets me drop the `List` and `stubs.Json` imports, which only `deliver` used. `Vector` is still imported and I leave it alone; if nothing else uses it, it should go too.

For delivery I switch to a two-argument `deliver(subject, body)` and pass "hi" explicitly, so the message content is the same as before. That method is probably in the shared harness beside `rpc`. I need to confirm it sends to `Servers.mail.email` the way my local one did. j3 and j5 count Inbox messages, and those counts only hold if each delivery lands in this account's Inbox.

The main edge case is in the comment on `waitForDialog`. It warns that `AppHarness.text` cannot read a progress dialog because its loading animation holds a `java.util.TimerTask`. `waitForMessage` goes through `text()` on the dialog. The cancel test in j4 waits for "KTextCheckingMail" and "KTextCancelling", which are progress dialogs, so `collect` has to skip or tolerate that field. I need to check the reflective walk in the harness before trusting this. If it still trips on the timer task, the right fix is in `collect`, not a private workaround here. j2 narrows too. It used the untyped `waitForText` for the keyboard notice, and `waitForMessage` insists on a `ConfirmDialog`. That is stricter and probably correct, but I should confirm the notice really is a message box.

The failure text changes slightly. The old local helpers threw `AssertionError` with the raw `current()`. The harness uses `fail` with `describe(current())` and names the expected class. The timing budget is unchanged: 400 iterations at 50 ms in both.

This class runs in name order, so each step depends on the screen the previous one left. The tests should pin down the same things as before. j2 ends on the folder list after the keyboard notice. j3 shows the Inbox count rising after a delivery, `showMailIcon` set, and the mail list showing "Second news". j4 shows the cancel sequence through "KTextCancelling" to "KTextUserCancel". j7 shows the exit waiting on `updatingMailbox`. If those pass unchanged, the shared helpers are equivalent to the local ones.